The entry screen's host row, which shows the host label with "prefix:vault" and copies it on tap, still lives in a holding class whose code is kept out of the build. That class also carries the settings security group and the NavHost restart lambda, which are still waiting on other pieces. The entry screen's own rows now exist, so the host row no longer has a reason to wait. It should move into the live screen-content class so the entry screen can build it, while the holding class keeps only what is still blocked.

ScreenContentRest is a multi-mode composable lambda. It stores its captures in the slots first through eighth and switches on mode inside g. Mode 0 is the host row. Its constructor puts the first parameter, the modifier or host prefix, into sixth and shifts vault into first. g then reads them back in that order. It builds the label from R.string.field_host and the text "$modifier:$vault". It remembers a CallbackLambda of kind 5 and rebuilds it only when the composer reports a change in one of the seven captured values, or when the slot still holds the empty marker. It then passes label, host and callback to EntryLabels.q with flags 384 and 104, and calls U() when the row can be skipped. The file's header says this code is out of the build because it waits for the entry screen's pieces.

Those pieces now exist. The entry screen's typealiases include HostRow for ScreenContent and CallbackLambda for CopyFieldAction. So the entry screen expects to build its host row through ScreenContent, and mode 0 belongs there. I could try to bring ScreenContentRest itself into the build, but modes 1 and 3 still depend on settings and navigation-compose pieces that are missing. Splitting mode 0 out is the smaller step and keeps the blocked code isolated.

I move the eight-argument constructor and the mode 0 branch into ScreenContent without changing them. The slot order has to stay identical: vault in first, modifier in sixth, copiedLabel in seventh, ctx in eighth. If I reorder anything, the casts in g fail or the host text comes out reversed. ScreenContent already has a mode 2 with its own constructor, so mode 0 has to fit next to it without clashing. Its parameter list of String, String, RenlaNixApp and so on is probably different enough from the existing constructors to avoid an overload conflict, but that needs a check. In ScreenContentRest I delete the mode 0 constructor and branch, along with the doc comments that sat on that constructor group. I also update the header comment so it lists only modes 1 and 3.

A test should build the host row through ScreenContent with a known prefix and vault. It should check that the displayed value is "prefix:vault" under the host label. It should check that the remembered callback survives recomposition when the captures are unchanged and is rebuilt when one of them, such as the entry, changes. It should also check that when the row can be skipped, nothing is emitted and the group is skipped instead.